Rejecting a publicity bill, or marking its publicity done, changes only the bill's own status. The publicity result records listed on that bill keep their old status, so the results disagree with the bill. Each listed result should take the bill's new status.

In the manage form, confirming the reject dialog with "btnok" stores status "5" and the reject reason on caqm_publicitybill. Confirming "pubdonebtn" stores "4". As far as I can tell, neither path writes back to the caqm_publicityresult rows that the bill lists, so result 12032 keeps whatever publicitystatus it had. Submitting from the base edit form should already stamp status "3" and the bill number onto the results. That gives the pattern to follow: whenever the bill's status moves, the linked results should take the same value.

I plan to update the results in the same place the bill status is written, not in a separate job, so the two cannot drift apart. I'll load the result ids from the bill's employee entry. A result may already have been deleted, so the update should skip missing records instead of failing. The tests should pin that after reject, 12032's stored publicitystatus is "5", and after done it is "4", matching the bill.